The field in Card2CardSecondActivity that holds the running Card2CardSecondQueryTask is called pendingCardInfo. That reads like card data rather than a task reference, and it misleads anyone reading the submit listener or the task's completion code. The field should have a name that says it holds the in-flight query task. Behaviour stays exactly the same.

The activity field pendingCardInfo is typed Card2CardSecondQueryTask. The submit listener uses it after buildSignParams: if it is non-null it is nulled, then a new task is constructed with the activity and executed. The task's onPostExecute also clears it before branching on rspCode "0000", and the comment there says this is so a later submit starts a fresh task. Nothing about it holds card info. Next to orderVo, which really is card/order data (Card2CardInfo), the name invites confusion. I'll rename it to queryTask in the declaration, in the listener's null-check, assignment and execute call, and in onPostExecute.

This is a pure rename. I'm deliberately not restructuring the redundant null-then-check logic in the listener. That would be a behaviour-level edit and doesn't belong in a naming fix. The field is package-private, so I still need to search the package for any other reference to the old name. A quick check that submit still launches the task and that completion clears the field is enough verification.